The GATT callback for the device setup connection refers to the queued request entries under a different type name than the connection and its queued tasks now use. Every entry in requestQueue and inFlightRequests is a task whose run() is its failure path, but the callback's read, write and MTU handlers still cast to the older name. That leaves the callback out of step with the connection code and probably stops it building. The callback should use the same type as the connection, and read, write and MTU handling should behave exactly as before.

In DeviceGattCallback, the read and write handlers poll the head of connection.inFlightRequests and cast it to GattRequest. On a failed status they log the timeout count and fail the request only once timeoutCount reaches 5. On success they cast the head to the concrete request type and call its callback: BlobReadRequest for reads, and BlobWriteRequest with onWritten() for writes. onMtuChanged calls BleConnection.checkQueue on requestQueue, peeks the head as a GattRequest, and acts only if it is an MtuChangeTask.

The connection class now describes its queue entries as GattTask, the type whose run() is the failure path, and failRequest works on those entries. The callback is the piece that still uses the old name. The fix is to change the declared type of each polled or peeked element to GattTask in all five places. I am not adding a bridge type or an adapter between the two names. The queues are raw ArrayDeques, so the casts are the only place the element type is stated, and one name across the connection code keeps things simple. I still need to check that failRequest's parameter type matches GattTask.

The behaviour must stay the same, including its rough edges. If inFlightRequests is empty, poll returns null and Objects.requireNonNull throws a NullPointerException rather than passing null on. A head of the wrong concrete type still throws ClassCastException at the BlobReadRequest or BlobWriteRequest cast. The retry budget is still the check timeoutCount >= 5. onMtuChanged still leaves the queue alone when the head is not an MtuChangeTask. Because checkQueue throws IllegalStateException on an empty requestQueue, the peek there never sees an empty queue. Other classes that refer to the old name, such as the task implementations and wherever requests are enqueued, probably need the same rename and still need a look.

A test should confirm that a successful read delivers to the head BlobReadRequest and that a successful write calls onWritten. It should check that a failed read or write below five timeouts leaves the request queued, and that a failure at five polls the head and passes it to failRequest. It should also check that an MTU change with a non-MtuChangeTask head leaves requestQueue untouched.